When I open an existing free-text item from the shopping list to edit it, the quantity stepper in the edit dialog does not show the quantity saved on the item. The dialog already starts its editing state from the saved value, but the on-screen number does not match it. Users therefore see a quantity that is not theirs, and adjusting it from there can quietly overwrite what they had. The stepper should open showing the item's current quantity, and the existing test for editing a free-text item should check this.

In DialogFragmentFreeTextProduct, when the dialog is editing an existing item, it copies item.quantity into product.quantity. The comment there says the editor starts from the saved value. Nothing pushes that number into freeTextBinding.freeTextDialogQuantityButton, though, so the QuantityButton keeps showing whatever it held before. The data and the display disagree. The fix I want is to call setNumber on the stepper with product.quantity.toString() right after that branch. Then it reflects the value the dialog will actually save, and that holds whether or not the copy from the item happened.

I pass false as the second argument to setNumber. I'm not fully sure what that flag controls, but it is probably what keeps the stepper from firing its change callback. Seeding the display should not be treated as a user edit that writes back into product or marks the dialog dirty. I should confirm that before relying on it. Writing the stepper's tv_quantity text directly is another option, but going through setNumber keeps the widget's own formatting in one place.

In ListLeftoversTest, the test editingAFreeTextItemPicksACategoryAndShowsRelatedProducts already opens the edit dialog for "Gala apple". After the dialog settles, I'll find free_text_dialog_quantity_button, read its tv_quantity, and assert it shows "1". That is the quantity the item is added with here. The check is weak if the stepper's default is also "1", so a later test with a changed quantity would pin this down more firmly. I'm keeping the assertion before the category click so it checks the initial state only.

This test file also has its own private addFreeText helper, which duplicates what other shopping tests need. I'll use the shared addFreeText from ShoppingListTest's companion instead, and check that it has the same signature and behaviour there. With the local helper gone, the imports of FrameLayout, MainActivity, FragmentShoppingList and rows are unused, so they go. TextView, QuantityButton and assertEquals come in.